The data binder mapper does not line up with the generated binding implementation classes. When it inflates a layout, it writes the initial dirty flags and clears the root tag through field names that appear to no longer match the ones those classes declare. The dirty flags are written in every layout case, and the root tag is cleared this way in the image-input case. As a result the mapper probably fails to compile, and no layout can be bound. The mapper should use the current field names so every supported layout binds again with all values marked for the first update.

For each layout id, the mapper's view-creation path does the same setup. It calls ViewDataBinding.mapBindings to collect the views and casts them to their concrete types. It builds the matching *BindingImpl, then sets the dirty-flag field to -1L so every bit is set and every bound value refreshes on the first pass. It clears the tag on the root view in bindings[0] and attaches the binding to the view. Finally it calls invalidateAll. The image-input case differs in two ways. It clears the root tag through a field on the binding instead of casting bindings[0]. It then stores the binding with view.setTag(2131362155, binding) instead of setRootTag.

The problem is naming. The mapper writes binding.mDirtyFlags in every case, and binding.rootLayout in the image-input case. The binding classes probably now declare these fields as dirtyFlags and container, because nothing else is meant to change alongside this file. I still need to open each *BindingImpl class to confirm the names and check that the fields are visible to the mapper. Both uses are direct field accesses, so a mismatched name fails at compile time, not at runtime.

I could rename the fields back inside the binding classes. I could also give each class an initializer method and call that. I prefer to fix the mapper. The binding classes hold the fields, so their names are the reference point, and other code may already use the new names. A setter would add behaviour to every class just to replace one assignment. Renaming the references keeps the fix inside this single file, and the setup sequence stays exactly as it is.

The renames touch eleven classes. ToolbarLayoutBindingImpl, ButtonInputBindingImpl, NavigationViewBindingImpl, TwoButtonBindingImpl, ImageInputBindingImpl, CardListBindingImpl, ButtonCheckBoxBindingImpl, PasswordFormBindingImpl, TwoButtonInputBindingImpl, PinEntryBindingImpl and TitleBindingImpl each need the dirty-flag write renamed. Only ImageInputBindingImpl also needs the root-layout reference renamed. I am not changing the casts, the bindings indices, the counts passed to mapBindings, the -1L value, or the order of setTag, tagging and invalidateAll. The image-input case keeps its explicit tag id, and the root container there is the LinearLayout also passed to the constructor as layout.

I also need to check one edge case: that container in ImageInputBindingImpl is the root layout, not some inner view. Otherwise the wrong view would have its tag cleared, and the root would keep a stale tag. Since the same LinearLayout from bindings[0] goes into the constructor, container is probably assigned from it, but I should check the constructor. Beyond these eleven cases, I should search the file for any other case or helper that still uses mDirtyFlags or rootLayout. None should remain.

A test should go through the mapper for each supported layout id. For each one, it should check that the returned binding has the right type and that its dirty flags are -1 right after setup. It should check that the root view's tag is no longer the layout tag and that the view maps back to the binding. For the image-input layout, it should check that the binding is stored under tag id 2131362155 and that the cleared tag belongs to the root LinearLayout. A build that compiles this file against the current binding classes already covers the naming mismatch. The runtime checks make sure the first update still refreshes every bound value.